The SQL massager that rewrites chains of OR'd LIKE clauses into a regex-based condition misbehaves in several ways. The first clause's group token never makes it into the generated pattern, so the first group is silently dropped. A query with no " OR " at all throws instead of being handled. A clause ending the string with closing parentheses runs off the end and throws. When a long pattern is split, the cut can land on a ';' inside a token. And when the clause chain includes a column that isn't a dynamic access field, a half-rewritten query comes back. The massager should produce complete, correct rewrites, or return the original SQL (and original operands) unchanged.

Right now the main massaging routine copies everything before the first brace, then runs OR_PATTERN over the rest and calls match.find() unconditionally, using match.end() only to skip past the first " OR ". The text before that match, which is the first LIKE clause, is never fed to buildRegExString. So the pattern starts with the second clause's group and the first group is lost. And if there is no " OR ", match.end() is called on a failed match and throws. I'll guard the first find and, when it succeeds, pass getGroupIdToken of the substring before match.start() into buildRegExString, seeding currentRegEx. The third argument is true, and its meaning isn't obvious from the name. It probably marks the first entry, and I still need to check that in buildRegExString.

The loop sets shouldContinue to false once it reaches a column that isn't a dynamic access field, but the code then appends trailingString anyway. The result mixes rewritten and untouched clauses. Both the plain and the prepared-statement paths should bail out after the loop and return originalSqlString. The prepared path also has to reset updatedPreparedStatmentOperands to originalPreparedStatmentOperands, or the caller ends up with operands that don't match the SQL it gets back. I'd rather abandon the rewrite than try to stitch a partial rewrite back together, because the original query is known to be valid.

massageRegEx walks forward from index 3000 to the first ';' and keeps it, then drops the next character. That dropped character is meant to be the '|' separator, so a ';' inside a token gives a wrong cut. I'll require ';' immediately followed by '|'. This still throws StringIndexOutOfBoundsException if no such pair exists. A trailing ';' with nothing after it would make charAt(+1) throw too, so the javadoc should keep saying it throws. The loop that skips a run of ')' in lastStr has no length check, so a string ending in ')' overruns it. A length() > endTokens guard fixes that.

Tests should cover several cases. A two-clause OR chain must include both groups in the regex. Input with no " OR " must not throw. A clause chain containing a non-dynamic column must return the original SQL, and on the prepared path the original operands too. SQL ending exactly in ")" must not throw. Finally, a pattern longer than 3000 characters with a stray ';' before the first ";|" must be split at the ";|".